The session helper in the `session` package is still named `SessionManager2`. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, used the same way everywhere. Every screen that loads the stored user must keep working once the name changes.

`CreatePaymentMethodActivity` imports `session.SessionManager2` and calls `SessionManager2.loadUser()` in its setup. It does this only when `user` is still null, right after setting the content view and screen name. Many Kotlin activities and callbacks depend on the same class. Most of them import it under a local alias such as `SessionManager`, `SessionUtils`, `UserSession` or `LocalStorage`. A few, like this Java file, use the bare name. The "2" suffix is the trouble: it hints at an older twin and tells a reader nothing.

I'm renaming the class to `SessionStore` and updating every import. For the aliased Kotlin imports I change only the target and keep the alias, so call sites in those files stay untouched. The Java file has no aliases, so I change both its import and its call site. The null check and the `loadUser()` behaviour stay the same.

Anything still referring to the old name will fail at compile time, so a clean build is the main check. Reflection or string-based references, such as ProGuard rules, probably need a look too.